The map layer controller and the route map screen are hard to read because of confusing names. The controller has a second field that is just another name for the map of moved-feature start positions, so it looks like two separate stores. It also has a parameter called `extible`, a local called `context2`, and a leftover Spanish comment. The route map has fields whose names hide what they hold, such as `areaValue` and `googleScale` for the max-plots scales. Each piece of state should have one clear name, and behaviour should not change.

The controller declares `movedCoordinates` and then `originalCoordinates = movedCoordinates`. Both names point at the same HashMap, so there is only one store. A reader would still reasonably think they are separate, for example one for start positions and one for current ones. The route map's move-start handling writes through `facade.originalCoordinates` with a containsKey/put guard. The Javadoc describes `movedCoordinates` as holding each moved feature's position from before the move. So I keep `movedCoordinates` as the single name and drop the alias. Keeping the alias and removing the other name would leave the documented field name wrong.

Dropping the field means every use of `originalCoordinates` has to switch over. The listener in the route map is one. Other places in the project probably use it too and need a search before I remove the field. Because it was the same object, the containsKey/put behaviour stays the same: only the first position recorded per id is kept.

The other renames are local or cosmetic. In `showOfflineImageExtent`, `extible` becomes `bounds`; the index use of 0–3 as minX, minY, maxX, maxY does not change. In the request-error path, `context2` becomes `screen`; it is still cast to RouteMapBase, still null-checked, and still used to show the error message and hide the loading indicator.

The Spanish comment above the temporary-id/tool check in the type logic is removed. The English comment before it already says which flags decide first, so nothing is lost.

In the route map, `areaValue` becomes `normalMaxPlotsScale` and `googleScale` becomes `googleMaxPlotsScale`, matching the config strings they are parsed from. The clear-down code that nulls them follows the same names. `interactive` becomes `wasConnected` and `isSaving` becomes `waitForFirstLocation`. Those two renames only make sense if the fields are really used that way, so I need to check every read and write first.

The map-info dialog inflation currently picks the parent activity when it is a RouteMapActivity. I'm switching it to `context`, and I need to confirm that `context` there resolves to the right activity so that theming stays the same.

A test should move a feature twice and assert that the stored coordinate is the first start position. The offline extent and request-error paths should behave as before.